In the Suspend component, the local variable that holds the value of "persist.sys.runin_reboot_times" is named as if it were a count of successful suspends. That misleads anyone reading or changing the total-count logic. It should be named for what it actually holds, with behaviour unchanged.

Right now the code sets the run-test sum to mSuspendCount. It then reads the integer property "persist.sys.runin_reboot_times", defaulting to 0, into a variable called suspendCountSuccess. If that value differs from mSuspendCount, it calls setRunTestSum with it. The comment already says this is the property Reboot reads, and that an unset property gives a total of 0. So the name claims a meaning the value does not have. A reader could easily assume some suspend success counter is being tracked.

I am only renaming the variable to runinRebootTimes so it matches the property key. The comparison, the default, the comment and the setRunTestSum calls all stay as they are. Whether Suspend should read the reboot property at all is a separate question that still needs a look. Since this is a pure rename, no test should change. Existing behaviour, such as a total of 12 when the property is 12 and mSuspendCount is 50, still holds.